On an expert's profile page, the question tab shows a question's text but drops its pictures when the question has three or fewer images. A question with two uploaded pictures shows none at all. Questions should show their pictures, up to the first three in the grid, so that readers see what the asker attached.

In AnchorInfoAdapter, a question row builds its picture grid once per holder. It fills firstList with the first three images only when getQuestion_imgs() has more than three entries. With three or fewer, firstList stays empty, so PicListAdapter gets nothing to show. The rebind path has a second problem: it calls setNewData with the whole list, so a recycled holder can show more than three and ignores the preview/full split. I want both paths to build the same preview. It should hold the first min(3, size) images, with the full list passed as the last argument. On rebind I will create a fresh PicListAdapter instead of mutating the old one, because I'm not certain that setNewData touches the full list the adapter keeps. The grid setup and the decoration still run only once, so spacing doesn't stack. A null image list still throws, same as before.

The test puts a question with two images into the store, opens UserInfoActivity for that uid, and switches to the third tab. It checks that the last row shows the question text and that rv_piclist renders exactly 2 children. It removes the question afterward so other tests are not affected.